The request classes disagree on how they expose a request's parts. Some use params(), some getRequestParams(); the login type is a function in some places and declared differently in others; and "Base" appears on classes that are used directly. Unify these names so every request follows one consistent contract.

Today BaseCreateGuestUserRequest extends SocialUserInfoRequest. It overrides a loginType() function that always returns LoginType.GUEST, and a params() function that builds the hash map from the game id, a timestamp and a fixed app version. Sibling requests use other names for the same things. The user-creation base now declares socialUserInfo, loginType and validationError as abstract properties, and the other requests move to buildParams(). This class has to follow that base, or it stops compiling. I am renaming rather than adding aliases, because keeping both old and new names would leave the inconsistency in place. The "Base" prefix is misleading on an open class that is instantiated as is, so it becomes CreateGuestUserRequest, matching CreateUserRequest.

The behaviour stays the same: the guest login type and the parameter body are untouched. Every call site that constructs BaseCreateGuestUserRequest, or subclasses and overrides params(), probably needs updating, and I still need to search the project for those. A test should pin down that CreateGuestUserRequest reports LoginType.GUEST. It should also check that buildParams() gives the same keys and signed values as before.